The lucky-list dialog fragment does not compile. Its lifecycle overrides (onAttach, onDetach, onViewCreated, onHiddenChanged and setUserVisibleHint) are declared with narrower access than the fragment methods they override. The fragment should build again and keep reporting each of these lifecycle events to the shared LifecycleDispatcher, so that whatever listens there is still notified.

LuckyListFragment extends DialogFragment and overrides onAttach(Context), onDetach, onViewCreated, onHiddenChanged and setUserVisibleHint as protected. Each override calls super and then forwards the event to LifecycleDispatcher.getInstance(). The fragment base class declares these methods public. Java does not allow an override to assign weaker access, so the compiler rejects every one of these declarations. The fix is to declare all five public and keep their bodies exactly as they are. Deleting the overrides, or renaming them so they no longer override, would also get rid of the error, but the dispatcher would then stop hearing about these events, and its callers depend on them.

Other overrides in this class outside this block probably need the same check. The same goes for sibling classes built on the same pattern. A test should first confirm the class compiles. It should then drive a fragment through attach, view creation, hide/show, visibility hint and detach, and check that the dispatcher receives each call with the right fragment and arguments, in order, after the super call.